The confirmation-type field on the Confirmation bean and its getter and setter use the truncated name "confirmaType". It reads like a typo and sits apart from the TYPE_ constants that describe its values. It should be spelled out fully so callers read clearly and consistently.

Today Confirmation stores its kind in a private int named confirmaType, exposed through getConfirmaType and setConfirmaType. The javadoc says to compare it against the TYPE_ constants, and an unset value of 0 reads as TYPE_QUICK_ASK. The name is a half-word that shows up at every call site. I'm renaming the field and both accessors to confirmationType. I'm doing a plain rename rather than keeping the old accessors as deprecated aliases, because every caller is inside the project and can be updated together. Keeping both spellings would just prolong the inconsistency.

The callers that need updating are ConfirmationActivity, QuickQuestionActivity, PayActivity, PointsRechargeActivity, MakeAppointmentActivity and the shared-screens test. While I'm in ConfirmationActivity and QuickQuestionActivity, I'll replace the bare 0 and 1 with TYPE_QUICK_ASK and TYPE_PAY_STATUS where they are used. The points-row behaviour stays the same: type 1 hides the row, type 0 shows the points, and any other type leaves the layout's default.

One thing still needs a look: if this bean is ever parsed from JSON or stored with the field name as a key, the rename changes that key. Tests should check that the new setter and getter round-trip the value and that the default still reads as quick-ask.